The grid promotion presenter has noise that makes it harder to read and maintain. One animation end callback names its parameter `activity` even though it receives an `Animator`. That is confusing in a class that also uses `presenter.activity`. There are also casts that add nothing: float casts on the top-container translation math, and a cast of each adapter page before reading its applications. I want this tidied up so the code says what it means. Animations, tracking events and shown-app bookkeeping must behave exactly as they do now.

In the entry animation, the `AnimatorListenerAdapter` overrides `onAnimationEnd` with a parameter called `activity`. It passes that to `super` and then posts a `Tracker.ActionName` built from `presenter.activity.getBreakpoint().name`. Two different things called "activity" in the same few lines invite a misreading, so the parameter should be `animation`, as the callback's meaning suggests. The rename is local to the method, so nothing else depends on it.

Both the entry and exit paths compute `translation` as `(float) topContainer.getHeight() - maxOffset`. The cast binds only to the height. If `maxOffset` is a float, which is probably the case, the subtraction already promotes to float, and the cast only changes how the line reads, not its result. I still need to confirm the type of `maxOffset`. If it were an int, the subtraction would become integer arithmetic before being widened. That still gives the same value for realistic view heights, but I want to be sure rather than assume.

In the page-change listener, each `adapter.pages.get(page)` is cast to `TileGrid` before `getApplications()` is called. Dropping that cast only compiles if `pages` is declared with an element type that exposes `getApplications()`. So the adapter's declaration needs a look, and probably needs a generic type, alongside this file. I'll keep the `List<PromoItem>` cast, since `getApplications()` may still return a raw list. The existing comment about needing the adapter before a page change stays true either way. No new tests are needed beyond a build. A check that translations start from `topContainer.getHeight() - maxOffset`, and that shown tracking IDs are still collected for the selected page, would confirm nothing shifted.